The hand-written binding classes for the course module's row layouts (the test "goto" item, and likewise the blue button, module list and notes items) do not work against the standard AndroidX data binding library. They take a component type from a local support package and call base-class methods through short, unclear names. They also leave the variable and field-change hooks unimplemented. These bindings should build and behave like ordinary ViewDataBinding subclasses, using the public library API, so the project can drop the local shim and follow library updates.

Today TestGotoItemBinding's constructors take a BindingComponent from the bindingsupport package. The view array is built through ViewDataBinding.B. Construction calls J(root) and then x(). It overrides l(), v() and x(), and x() ends by calling super.F(). From how they are used, these short names line up with the real ViewDataBinding methods. B builds the bindings array from includes and viewsWithIds, J sets the root tag, and x invalidates everything. l clears the dirty flags, so it executes bindings; v reports pending bindings; and F requests a rebind. The class also never overrides setVariable or onFieldChange, and both are abstract in the AndroidX base.

I could keep the shim and adapt it, but I prefer to switch to androidx.databinding.DataBindingComponent and the real names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The intermediate bases, SimpleRowBindingBase here and the others in sibling files, take the component in their super call. So they probably need the same type change, and that still needs a look. The layout has no variables, so setVariable can simply return true and onFieldChange return false. The dirty-flag logic stays as it is: it starts at -1L, invalidateAll sets it to 1L, and executeBindings resets it to 0. The array size of 5 and the order of the constructor arguments must not change.

The same rename goes through BlueButtonBinding, ModuleListBinding, TestGotoItemV2Binding and NotesItemBinding2, and any other user of the shim. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the title, image and divider fields refer to the right views.